In the home screen's right-side popup menu, each entry from the server's right-menu list should show its own icon and text and open its own target when tapped. Today the entries are built unreliably, so the menu can show or route the wrong thing.

In the loop over result.rightMenus, each item view comes from ClickTrackHelper.inflate(llContainer, R.layout.life_home_other_right_menu_item, true). If that helper follows LayoutInflater semantics, attaching to the root returns llContainer rather than the new row. Then bindRouter binds the whole container, and findViewById for ivIcon probably keeps finding the first row's icon on every pass. The later items would end up with no icon or click target of their own. I also want inflation for this screen to stop going through the tracking helper and use the plain view extension in the life package.

I will switch to llContainer.inflate(R.layout.life_home_other_right_menu_item, false), which gives back the row itself, so binding, image loading and popWindow.dismiss all work on that row. Because the row is no longer attached for me, I have to check that the rest of the loop adds itemView to llContainer exactly once, or rows will vanish or be added twice. A test should open the menu with several entries and check that each one shows its own icon and opens its own target.